The teacher info edit screen has three problems. When an existing record opens, the appointment date loses its last character: "yyyy-MM-dd" shows as nine characters. The category picker keeps the options it had at the first tap, so categories that load later never appear until the view is recreated. A fresh tap on the save button should start a new submission rather than inherit the state of an earlier attempt. All three should work correctly so editing a teacher is reliable.

In loadEditData I cut the appoint time with substring(0, 9), and the comment above it admits this keeps nine characters, one short of a full "yyyy-MM-dd". The fix is to take ten characters. That changes the precondition: the appoint time now has to be at least ten characters or substring throws. I need to update the comment to say so. A test should load a record whose appoint time carries a time portion and check that startValue shows the full date.

showCategoryPicker builds categoryPicker only when it is null, so it captures whatever categories exist at that moment. I could rebuild the dialog on every tap, but the lazy build is fine as long as it is invalidated when the data changes. So in the response branch where a successful CategoryResp assigns categories, I clear the existing picker and null it out, and the next tap rebuilds it from the fresh list. If the picker was never built, nothing happens. A test should open the picker before categories arrive, deliver the response, tap again, and expect the new entries.

The right title button calls save(). The submitRequested flag seems to carry state between attempts, so I reset it to false just before save(). That way each explicit tap begins clean. I still need to check where submitRequested is set and read, to confirm that resetting it here does not break a submission that is already in flight.